The success biz code 900200 is written out as a bare number wherever a response's biz code is checked. That covers QAHandler's answer and question queries, the unread-reply count and setAnswerRead, and many other handlers, helpers and utilities across the call and meeting code. Nothing in the code says what the number means, and a typo in one copy would quietly make that one call treat success as failure. Every comparison against the success code, and every place that returns it, should refer to one shared, named definition. Behaviour must stay exactly as it is now.

In QAHandler five places compare a response's biz code against the literal 900200. The answer-list query converts data only on that code and otherwise returns the empty list it built beforehand. The unread-reply count returns the data on success and otherwise falls through. setAnswerRead returns whether the code equals 900200. The question-list query and getQuestionSize follow the same pattern, with getQuestionSize returning 0 otherwise. The same literal also appears in ModelUtil, CallUtils, CallBackHelper, MeetingSelfHelper, MeetingHandler, MediaHandler, MeetingRecordHelper and MeetingInfoHelper. Some of those checks are written as equality and some as inequality, and MediaHandler also returns 900200 as a value. The comments keep explaining that 900200 means success, which is a sign the number alone doesn't say it.

I'll put a single constant, BIZCODE_SUCCESS, in the existing Constance class under the utils package and replace each literal with it. That class is already the natural shared home in this package, and it probably still needs a look to confirm nothing there already defines this value under another name. I considered adding an isSuccess helper to BizCodeModel or to the response types. But those response classes come from another package, the checks use both == and !=, and MediaHandler returns the code rather than testing it. A plain int constant fits every one of those uses without changing any signature. The constant must be an int of exactly 900200 so that the comparisons with getBizCode() are unchanged.

Every file outside the utils package that uses the constant needs the import. ModelUtil already lives in the utils package with Constance, so it needs no import. In QAHandler the surrounding behaviour stays the same: logging still runs before or after the check as it does now, and the defaults on failure stay the empty list and 0. The comments that mention 900200 can stay, since the value itself does not change. A repository-wide search for the literal 900200 should confirm that no copy is left in the files not covered here.

Tests should pin the constant to 900200. For QAHandler, they should check that setAnswerRead returns true only for that code. They should also check that getQuestionSize and the unread count return the data on success and 0 on any other code. Finally, the answer and question list queries should return an empty list rather than null when the code is not the success code.